When I add a product to the cart from a category screen, then go off to choose a pick-up store and day on a screen that replaces the category for a while, the card's counter doesn't show when I come back. The held add should show the card's counter in place of the "To cart" button, like a normal add does.

Right now CategoryFragment launches a fresh ProductListScreen into its container each time onViewCreated runs, and the comment says this is on purpose. Going to a screen that replaces the tabs and then coming back builds a new view. The child fragment manager still holds the old product list fragment, though. Launching a new list then disposes of the presenter the old list relies on. So the held add finishes on the server, but the surviving card never sees it, and the counter never takes the button's place.

My fix is to launch only when the container is empty, by checking childFragmentManager.findFragmentById(getOrder()). That keeps the existing list and its presenter. I prefer this over recreating the list and re-syncing its state, because the list already holds the right state. On the first view the container is empty, so the list still opens. I need to fix the comment too.

FavoritesFragment and ProductCollectionFragment use the same launch-on-every-view pattern, so they get a guard too. ProductCollectionFragment checks through the activity by screenId, which probably needs a look. A test should pin the whole path: hold "To cart", pick a pick-up store and day from the snack bar, then check that the server's cart holds the product and the card shows the counter.